When the fetch for a person's details fails, the details screen never leaves its loading state and no error is reported. A failed fetch should reach the shared loader so it can show the failure instead of leaving the spinner up.

Right now the people details fetch hangs its continuation on doFetch(slug) with onSuccess. The continuation logs the result, stores it on parser.jsonObject and hands off to the shared loader. On a failed or cancelled fetch that continuation never runs, so the loader never learns of the failure and the screen stays on loading. The same pattern appears in the news, event, schedule and speaker fragments. I am switching all of them together so they behave the same way.

Swapping onSuccess for continueWith runs the continuation on failure too. The existing null checks then start to matter. On failure getResult() is probably null, so calling toString() on it for the log would throw, and String.valueOf avoids that. Storing null on parser.jsonObject is fine, because loadContents tests it for null. Whether the shared loader actually reports the task's error still needs a look. A test should make the fetch fail and check that the loader receives the faulted task rather than the view staying on loading.